The hour/minute picker popup in the access settings screen is hard to read and maintain. Its list of hours is called daysCountList and its list of minutes is called yearMonthShowViewList. The class comment has to warn readers that the names are misleading. The constructor's fragment parameter is named as if it were a playback page, and the submit handler passes the hour and minute in variables named birthDay and birthYear. Please make the names say what they hold, hours and minutes, so the code reads correctly without a disclaimer. Behaviour must stay exactly the same, including the callback order of hour first, then minute.

The popup builds two string lists in its constructor. A single loop from 0 to 59 fills one list with zero-padded minutes and, while i is below 24, fills the other with zero-padded hours. Along the way it records MMIndex and HHIndex from the first two characters of the time string and the substring that follows. Two wheel adapters read these lists. The one over DayWheel returns daysCountList's size and text, and its getItem returns null. The one over YearMonthWheel reads yearMonthShowViewList. On submit, the handler reads both wheel positions, looks up the strings and calls onBirthCallBackWeek on the fragment, hour first.

The problem is only in the naming. daysCountList holds hours and yearMonthShowViewList holds minutes. The constructor parameter playBackPageFragment is typed AcessSettingFragment. The submit locals birthDay and birthYear carry an hour and a minute. The class comment exists mainly to excuse these names. Anyone changing the adapters or the callback has to translate every name in their head, and that is an easy way to swap the hour and minute.

I'll rename the fields to hourShowViewList and minuteShowViewList. I'll rename the parameter to settingFragment, and the submit locals to hIndex, hour and minute. The class comment then simply states what each list holds. I'm keeping the scope to identifiers inside this class. The names DayWheel and YearMonthWheel are just as misleading. Probably they are tied to view lookups and other code, so I'll leave them and rely on the existing comment in the submit handler, which says that DayWheel gives the hour. The callback name onBirthCallBackWeek belongs to the fragment and would need a change there. I'm not touching it in this pass.

Because the fields are private, every use should be inside this class. That covers the constructor's clear calls and loop, the submit handler, both adapters' getCount and getView, and the minute adapter's getItem. The comment in the hour adapter's getItem also names the hour list, so it needs updating too. Otherwise it would point at a field that no longer exists. The parameter is final and captured by the anonymous click listener, so renaming it means updating that one reference. The Chinese comments on the field declarations already say minute and hour, and they stay as they are.

No behaviour should move. The loop bounds and the zero-padded comparisons stay the same, so "0930" still gives HHIndex 9 and MMIndex 30. An unpadded value like "5" or an out-of-range one like "60" still leaves the index at 0. A time string too short for the substring calls still throws, as the existing comment warns. The hour adapter's getItem still returns null. The argument order to the fragment stays hour then minute, and that ordering is the one thing most likely to break during a rename.

A test should open the picker with a time like "0930" and check that the wheels start on 09 and 30. It should then select other positions and submit. The fragment should receive the hour string first and the minute second, each matching the selected row. Checking the adapter counts at 24 and 60 confirms the two lists weren't swapped.